The header component still builds on the old `LegacyComponent` base types: its view contract, icon view and presenter all reference it. The legacy base types now live under a renamed holder, so this component has to follow along. Otherwise it breaks or keeps the old path alive. Behaviour should stay the same.

The header component nests three types that inherit from the old `LegacyComponent` holder. `HeaderViewContract` extends `LegacyComponent.ViewContract`, `HeaderIconView` extends `LegacyComponent.LegacyView`, and `HeaderPresenter` extends `LegacyComponent.SimplePresenter`. The legacy bases are being consolidated under `LegacyComponents`, where the names are `LegacyViewContract`, `LegacyView` and `LegacyPresenter`. So the fix is a straight re-parenting of these three types. It is not a rewrite: title handling, icons and the click listener wiring stay untouched.

I'm keeping `@Deprecated` on the contract, since the component is still legacy. I could add a typealias-like shim in the old holder instead, but Java has no aliases, and keeping both holders alive would just spread the split. What still needs a look is whether `LegacyPresenter` has the same constructor and lifecycle hooks as `SimplePresenter`, and whether any overrides in `HeaderIconView` depend on the old base. Other users of `LegacyComponent` across the project probably need the same migration. A test should confirm that the header still binds its title and icon, and that `onHeaderClick` reaches the listener through the new presenter base.